The single post screen's events are named SinglePostEventA through SinglePostEventI. The names say nothing about what happened, so handling code in the screen and view model is hard to read and easy to get wrong. Each event should carry a name that says what it means.

SinglePostEvent is a sealed class of nine objects lettered A to I. Only the comment on F says anything, that it is the default event of a fresh SinglePostState. Anyone matching on these in the activity or view model has to trace each emission to learn what a letter stands for. I'll give each object a meaningful name: PostUpdated, PostDeleted, PostError, FailedPostLoaded, FailedPostError, None, Appealed, AppealFailed and DecisionUpdated. The subtypes stay plain objects, so identity comparison still holds, and the declaration order stays the same.

The rename only works if every reference moves with it. SinglePostState's default has to become SinglePostEvent.None. I still need to look at each emission site and each when-branch in the view model and ASinglePost so that each letter maps to the right meaning. The rename changes no behaviour. A test should check that a fresh SinglePostState has eventName None, and that each existing flow still emits the event it emitted before.